Several TV tests each spell out the same keypress walk from launch to the Profiler tab's sign-in code: up into the tab menu, right along the tabs, then click the login button. When that route or its timing changes, every copy has to be fixed by hand. The route should live in one shared place so every test follows it the same way.

Today `openPicker` in ProfilesTest launches the TV launcher intent and waits for a focused row. It presses UP and waits for the front-page tab. It then presses RIGHT three times at 100 ms and once more at 1000 ms, and waits for the login promotion button with a resumed fragment. Finally it clicks CENTER and waits for text matching `USER_CODE`. LoginTest and DeepLinkTest carry near-identical copies. LoginTest's copy also screenshots and returns the code. I'm moving the sequence onto `Host` as `showDeviceCode()`, which returns the code, since every caller already holds a `Host` and the steps use its methods and its activity besides `backend.USER_CODE`.

A base test class is the other option the code suggests, but the tests don't share one, and `Host` already owns `launch`, `key` and `waitFor`. Here `openPicker` discards the returned code and goes on to APPROVE. With the helper in use, the `backend.USER_CODE` import is no longer needed, so it goes. Behaviour should stay the same: the existing profile-picker tests passing unchanged is the check. The screenshot stays in LoginTest's own wrapper.